The feed tests in FeedTest carry numbered prefixes in their names, such as j24_browseHomeFeed and j30_bellOpensTheInboxAndClearsTheBadge. These prefixes describe nothing about the behaviour under test, they clutter test reports, and they suggest an ordering that the tests should not depend on. I want the test methods to have plain descriptive names that say what each one checks, with the test bodies unchanged.

Each @Test method in FeedTest starts with a "jNN_" prefix before a readable camel-case description: j24, j26, j27, j28, j29 and j30. The numbers are not continuous, since j25 is absent here. That probably means they track some outside numbering rather than anything in this class. The bodies don't refer to the numbers at all. They only build fixtures such as business("acme"), item, member and homeWithFeed, then tap views. So the prefix carries no meaning inside the code.

The plan is to drop the prefix and keep the descriptive part as it is, for example browseHomeFeed and likeAndUnlikeAnItem. Keeping the existing wording means the names stay recognisable. It also keeps the change to renames only. I'm not reordering or merging tests, and I'm not touching their setup. One thing to weigh is whether anything relied on the prefixes for ordering, such as a sort of methods by name. Once the prefixes go, the tests must not depend on running in a particular order. They each appear to build their own state through the ItemsTest and AppTest helpers, but that is worth confirming.

Only this file changes. I should also check for any place that calls these tests by name, such as CI filters, scripts or docs, and update those references. No behaviour changes, so there's no new test to write. The check is that the renamed tests compile and still pass as before.